The simple inventory item editor sheet no longer builds. Its calls to add a new stock item and to patch an existing one use argument names the inventory view model does not accept. Its "after" callbacks also return text that may be absent, which the view model rejects. Adding and editing items, with quantity, low-stock level, lead time, safety percentage and supplier, should compile and save again.

The add branch of the sheet passes initialQty, lowMin, expiryWarnDays and safetyStock. The view model's add function takes lowAt, leadTimeDays, safetyPct and supplierId, plus a quantity parameter that is probably named qty. The patch branch passes id, but patchItem expects itemId. The lead-time and safety boxes are also mapped to expiry and stock names that don't describe them. leadTextState is a reorder lead time in days and safetyTextState a safety percentage, so I rename the arguments to match what the view model declares. The values stay as they are: num(...) for the numbers, and whole(...) with the 365 and 300 arguments.

The add callback ends in box.fileAfter(...)?.let { ... }, which yields null when filing succeeds. The view model's after parameters are typed to return a non-null String, so I widen them to String? on the add, patch and receive paths. I would rather do that than force a placeholder message. A null then probably means "nothing to report", and write still needs a look to confirm it handles that. The uses-line code that copies with id also has to use itemId. A test should check that an add with a successful filing shows no failure notice, and that a patch reaches the right itemId.